The translation observer is written against cryptic single-letter RxJava types: it implements `u<String>` and its subscribe callback `a(c_2)` takes a `c_2` parameter. That makes it hard to read and hard to match with the rest of the reactive code. It should read as an ordinary RxJava single-value observer, with behaviour unchanged.

Today TranslationObserver imports `c.a.u` and `c.a.a.c_2`, implements `u<String>`, and overrides `a(c_2 disposable)` with an empty body. Those names carry no meaning, and the callback contract is hard to follow. The plain RxJava equivalents are `SingleObserver<String>` and `onSubscribe(Disposable)`. The call sites are moving to `Single.create`, `subscribeOn`, `observeOn` and `subscribe`, so this observer has to accept the same standard type. Otherwise the subscription probably will not compile.

I only swap the imports, the implemented interface and the `onSubscribe` signature. `onSubscribe` stays empty. The other overrides need a check to confirm they already use the standard `onSuccess` and `onError` names. The fields `controller`, `isFinalText` and `recognizedText` are untouched, and so is the merge into final or interim text.

Any other class that still uses the old `u` or `c_2` types, such as TranslateObserver, needs the same treatment. A test should subscribe this observer to a `Single.just` value and check that the text reaches the controller on both the final and the interim path.